Each group of screen tests (pageClass, pageMain, pageMine) keeps its own copy of the same small test helpers: tapping a view and letting the main looper run, reading a TextView's text, the latest dialog and toast, waiting for a list's rows, laying a view out, and pulling a refresh layout. The copies have already drifted apart, for example in how a pull gesture is built and how a list's row count is read. I want one shared set that every screen's tests use, so a fix to a gesture or a wait lands in one place and all tests behave the same.

Today `Screens` in pageClass is a grab-bag. It re-exports `AppTestSupport.server()` through its own `server()`, and it has its own `click` that performs a click and idles the main looper. It also has `text`, `dialog` over `ShadowDialog.getLatestDialog()`, `toast` over `ShadowToast`, and a `row` that waits until the list holds n rows before calling `layout` and returning the i-th child. Its `layout` measures at 1080 by 4000 exactly. Its `pull` lays the refresh layout out and then sends down, move, move and up events at fixed y values. `Ui` in pageMain and `MineTestSupport` in pageMine carry near-identical versions of these same helpers.

The copies are not quite identical, which is the real problem. The `row` in `Screens` counts rows from `getData()` when the adapter is a `BaseQuickAdapter` and from `getItemCount()` otherwise, so the empty view does not count as a row. The `row` in `Ui` only goes through `data(r)`. The `pull` in `Screens` lays the view out first and has four y values. The one in `Ui` does not lay out and clamps the index with `Math.min(i, 2)` over three values. Those are the kinds of drift that make one package's tests flaky while another's pass.

I am moving all of them into `AppTestSupport`, which already owns the local server, logged-in users and `waitUntil`, and which the screen tests all depend on. The other choice would be to keep each package helper and make them delegate, as `Screens.server()` does now. That keeps three names for one thing and invites the drift back. Static imports of `click`, `dialog`, `server` and the rest read the same as the local names did, so call sites stay short.

For the shared versions I take the more general form of each. `row` should keep the adapter check from `Screens` so lists without a `BaseQuickAdapter` still work. `pull` should lay the view out before dispatching events, which probably does no harm where `Ui` skipped it and is needed where the refresh layout has not been measured yet. `click` keeps idling the main looper after `performClick`, because ButterKnife's debounce re-enables clicks there. What `Screens` keeps is what is truly specific to pageClass: logging in a certified enterprise, opening a screen, `texts`, finding views, `tab` and `message`. `tab` and `message` now use the shared `click` and `dialog` through static imports. `TextView` is still needed for `texts` and `message`. `SystemClock`, `MotionEvent`, `Dialog`, `RecyclerView`, `BaseQuickAdapter`, `AppServer` and the `ShadowDialog`, `ShadowLooper` and `ShadowToast` imports go.

Every pageClass test that calls `Screens.click`, `Screens.text`, `Screens.row`, `Screens.toast`, `Screens.pull` or `Screens.server` has to switch to the shared helpers. Tests in pageMain and pageMine that used their own `Ui` or `MineTestSupport` versions need the same switch, and I still need to check each one for overloads they relied on, such as `click(Activity, int)` and `text(Activity, int)`, so the shared set offers them too. At the same time `AppTestSupport` takes on resetting the app's non-final statics in `UserInfo` and `RetrofitUtil` to their fresh values and counting calls still under way on `Schedulers.io()`, so it becomes the single place for test start, end and waiting.

Nothing here changes app behaviour, so the check is that the existing screen tests still compile and pass unchanged in what they assert. The points to watch are the pull-to-refresh and load-more tests in pageMain, now that their pull lays out first, and the list tests whose empty view must still not count as a row.